Tapping a menu tile sometimes opens the wrong section. This happens after the menu list changes while the app is running, for example when a tile is removed. Each tile should always open the section it currently shows, even after items above it are inserted or deleted.

Right now onBindViewHolder builds a click listener that captures the `position` parameter. When clicked, it calls inicioFragment.onClicRecycle with mMenuIds.get(position). If the adapter is told about a removal through notifyItemRemoved, other holders are not necessarily rebound, so a tile below the removed one keeps its old index. Tapping it then looks up the wrong key, or runs past the end of mMenuIds. A change to a single item is reported as a change at that spot, but removals shift everything after it.

The fix is to read viewHolderMenu.getAdapterPosition() inside onClick, which means the holder parameter has to be final so the anonymous listener can use it. I avoid forcing a full notifyDataSetChanged, because it would undo the granular change and remove events the existing test checks. getAdapterPosition can return NO_POSITION while a layout is pending or after the holder is detached. A guard for that still needs a look. A test should delete the first child and then tap the tile that was second, checking that it passes the correct key.